Analytics calls in the course introduction screen still go through the old statistics tracker in the helper package, using its track method. The rest of the app is being moved onto one tracker class in the statistics tracker package, whose event method is trackEvent. Other screens, such as the group member list and course detail, are being switched to it as well. This screen should report the same five events, with the same names and arguments, through the unified tracker. That keeps analytics on a single path and lets the old helper eventually be dropped.

Right now this activity imports StatisticsTracker from com.aldator.statistics.helper and calls track on it in five places. Each call passes AldatorApplication.getStatSource(), an event name, a target URI-like string and a source string. The five events are "click_audio_user_list" in onItemClick, "enroll_video" when an audio_count event arrives, "listen_video_brif" on the intro audio tap, "view_video_detail" when the detail is opened, and "share_video2xxx" from the more button. The behaviour is fine. The problem is that the app now has several overlapping tracking entry points, and this screen sits on one that is being retired.

The sibling screens show the direction. GroupMemberActivity and CourseDetailActivity are moving their calls onto StatisticsTracker from com.aldator.statistics.tracker with trackEvent, replacing StatisticsAgent.onEvent, PageTracker.trackEvent and trackAction. I want this class to match. The class keeps the same simple name, so I only need to swap the import and rename the method at each call site. The import of the new package goes after java.util.HashMap rather than back in the com.aldator block. That ordering is cosmetic, and I will leave it unless the project's import rules complain.

I could add a shim in the old helper tracker that forwards to the new one and leave this file alone. That would keep the split alive, though, and the goal is to get rid of it. Rewriting each call to call the new tracker directly also keeps every event visible at its call site.

I am careful not to change any payloads while doing this. Some strings look inconsistent. "enroll_video" builds its target as "video_intro" plus the course id with no "://", and "view_video_detail" uses "video_detail" plus the id the same way, while the other calls use the "://" form or an empty target. "listen_video_brif" is probably a misspelling of "brief". I will not fix these here. Dashboards probably key on these exact strings, and a migration should be byte-for-byte neutral. The null checks on courseInfo around three of the calls stay as they are. The onItemClick call uses courseId and has no such check.

I still need to confirm that the new trackEvent accepts four String arguments in the order source, event, target, referrer. The other screens use it that way, and CourseDetailActivity also calls a one-argument form, so it is probably overloaded. I should also check whether the new tracker's getInstance takes a Context the way the old one did. The GroupMemberActivity usage suggests it does. Any remaining users of the helper tracker elsewhere need a look before that class can be deleted.

For testing, I want each of the five interactions to produce exactly one event through the new tracker, with the same arguments as before. The cases are tapping a member cell, receiving audio_count with courseInfo loaded, tapping the intro audio with a URL present, opening the detail, and tapping more. A second check is that with courseInfo null, the guarded calls emit nothing and do not crash. A compile check that the helper import is gone from this file covers the rest.